The fragment classes carry small lint and readability warnings. onCreateView stores the inflated view in a local only to return it at once. The language switch compares the SDK level against a bare 24. Clear these warnings so the code reads plainly and static checks stay quiet. Behaviour should not change.

Right now onCreateView in LanguageFragment inflates R.layout.fragment_language into a local named root and returns it on the next line. Lint flags that as a redundant local variable. I can return the inflate call directly. In changeLanguage, the gate that calls LanguageUtil.changeAppLanguage only on older devices compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is that same API level under its named constant. Using it states the intent and agrees with the comment above the check. Neither edit changes behaviour: the same view comes back, and the same branch runs on the same devices.

The same kind of cleanup applies to the sibling fragments. GuideFragment and SettingFragment have the same inflate-then-return pattern. SettingFragment also has redundant EditText casts on findViewById and click listeners with a parameter named arg0. Since nothing functional moves, there is no new behaviour to test. A build plus a quick manual language switch on a device below N and one at N or above should confirm it.